When remote config returns no auto-refresh time, the widget provider's onEnabled setup crashes on a forced non-null assertion and stops. The pulse retry interval is then never saved before work scheduling. A missing value should leave the stored auto-refresh time unchanged so the rest of setup still completes.

In SwishWidgetProvider's enable path, autoRefreshTime comes from remote config and may be null. It is passed to widgetRefreshPrefs.setRemoteConfigAutoRefreshTime with `!!`, and the code's own comment admits that this throws and aborts onEnabled. Everything after that point is skipped. That includes the runBlocking call that saves widgetPulseRetryInterval, which has to finish before initializeWorkManager reads it. The interval itself already falls back to 0L when the config value is null, so the auto-refresh time is the only input that can still crash this block.

I could also default autoRefreshTime to a constant, as the interval code does. But that would overwrite a good stored value with an arbitrary one. So I'll only write the pref when the value is non-null and keep whatever is already stored. If nothing was ever stored, the pref's own default probably applies, and I still need to check what that default is. A test should feed a null auto-refresh time and check two things: the stored value is unchanged, and the pulse retry interval is still written. A second case with a non-null value should confirm it is stored as before.